The home page media header pages are wired to types that no longer line up. HomeImageFragment still uses the old base fragment, listener and MediaItem model, while the pager and video page move to the shared media model and home listener. Image pages should take the same media model and report taps the same way video pages do.

Today HomeImageFragment extends the BaseFragment from app.core.tbding.base and takes a MediaItem from the mine model package. It binds a tap on iv_image to the mine-package VideoActionListener's onImageClick(position). The pager adapter now builds pages from a list of MediaModel and hands both kinds of page the app.home listener. So this fragment's newInstance signature and its listener call no longer match what the adapter passes in. The cause is type drift, not a logic bug. I'll switch to app.lifecycle.BaseFragment, the app.home VideoActionListener and MediaModel. I'll call onMediaClick, which is now the listener's only method. Video pages already report taps through onMediaClick as well, so both kinds report the same way. I won't keep an image-specific callback, because a single method is what the new interface defines.

Behaviour otherwise stays as it is. A null listener ignores the tap, and Glide still loads imageEntity?.url. The imageView cast still throws if the layout lacks iv_image. MediaModel probably exposes url, but I still need to check that. The other listener implementations and the old model references elsewhere need a sweep. A test should pin down that tapping an image page reports its position through onMediaClick.